When saving the tree to a PDF fails with an I/O error, for example because the target folder is missing, the error is only logged. The user sees no message, and the background task reports success. The user should be told about the error, and the task should end as failed.

TreePdfWorker calls treeToPdf.doPrompt(fileDest, this) and catches IOException. It only logs the exception with Log.error, so the work method returns normally and anything waiting on the task treats the save as finished. There is a second problem: PdfExporter.generate and TreeToPdf.generate currently print every exception and swallow it, so an IOException from writing may never reach doPrompt. I have to make generate declare and rethrow IOException in both classes, and make the prompt path pass it on rather than printing it. Other exceptions stay printed and are not rethrown.

In the worker I keep the log line. I add a JOptionPane error dialog that includes ex.getMessage(), and then rethrow the exception wrapped in UncheckedIOException, so the task ends with the failure and does not need a checked signature change. TemplatePdfWorker gets the same treatment. I still need to check that the dialog is fine to show from the worker's thread. Tests should call generate with a file inside a missing folder and expect IOException.